The main screen's home tiles (draw uncle, scroll reward, toss coin, turntable) have no test checking that each one opens its tool screen. A broken tile wiring would go unnoticed. Coverage that pins each tile to its destination is wanted.

The MainActivity test class already starts the activity and checks behaviour such as pressing back twice within two seconds. It never checks where the home tiles lead. I want one test that starts MainActivity and makes sure the home tab is active by clicking rl_main_home. Then it clicks iv_draw_uncle, iv_scroll_reward, iv_toss_coin and iv_turntable in turn. After each click it asserts that the next started activity is DrawUncleSetActivity, ScrollRewardSetActivity, CoinEntranceActivity or TurntableSetActivity, matching by class name.

Two parallel arrays and a loop keep this compact, and a failing assertion still names the wrong destination. I rely on the click and nextStarted helpers from ScreenTestBase, as the other screen tests do. Each nextStarted call probably consumes the queued intent, so one tile's launch should not leak into the next check. Those destination classes need imports if they live in other packages, which still needs a look.